The effect controller talks to the Fenriro effects SDK through opaque single-letter names: a manager class called `a`, methods like `q()`, `i()`, `x()`, `H()`, `o()`, `t()`, and a callback interface whose overrides are `a` through `j`. Nobody can tell which call starts rendering, which pauses, or which callback carries frame data without cross-checking the SDK. Even the comments have to cite `H()` and `o()`. The SDK's descriptive API (`SdkManager`, `ProcessorCallback`, and so on) should be used instead, so the controller reads clearly and is safe to change. Behaviour must stay exactly the same.

Today the controller holds a nullable `com.fenriro.sdk.c.a` as its manager. It builds effect URIs from the static `a.q()` resources path. `setSurface` calls `i(surface)` and then `x()`. When rendering, it calls `H()` and clears the touch listener. Otherwise it attaches a `b(context, player)` touch listener if `o()` returns a player. `effects` maps `t()` entries through `it.a()` into `PreviewDirectory` paths. `FrameCallbackAdapter` implements `d`, and only its `g(data, width, height)` does any work. Every method routes through the null-safe manager, so calls before `initialize()` are no-ops.

The problem is readability, not behaviour. The names carry no meaning, and the comments have to lean on them ("so resume() knows whether to call H() again"). A reader has to keep a private mapping in their head. The SDK offers named equivalents, so I'm switching to them. The mapping is: `SdkManager` and its static `getResourcesPath()`; `setSurface`, `startRendering`, `startForwardingFrames` and `stopForwardingFrames`; the `effectPlayer` property; the `effects` list with `name`; `pause`, `resume`, `stopRendering`, `release` and `setProcessorCallback`. The touch listener becomes `TouchGestureListener`, and the callback becomes `ProcessorCallback` with the effect-loaded argument typed as `FrameInfo`. I'm doing a straight rename rather than wrapping the old names in local helpers or type aliases. A wrapper layer would just hide the mapping somewhere else. The named API is what future readers will find in the SDK docs.

The risk is getting a mapping wrong, because the compiler won't catch a swapped call that has the same signature. `stopRendering()` must keep calling the old `j()` path first and the old `I()` path second, now `stopRendering()` then `stopForwardingFrames()`, in that order. `pause`/`resume` replace `l`/`m`, and `release` replaces `y`. The callback interface is the most dangerous spot. Several methods share a `(Bitmap)` or `(Boolean)` signature, so I have to match each override exactly: `a`→`onPhotoReady`, `b`→`onPreviewReady`, `c`→`onReadyChanged`, `d`→`onError`, `e`→`onProcessingChanged`, `f`→`onThumbnailReady`, `h`→`onFrameReady`, `i`→`onRecordingStateChanged`, `j`→`onEffectLoaded`. Only `g` becomes `onDataReady`, and its body with the `remaining()`/`get()` buffer copy must move over untouched.

Several behaviours must survive the rename. The touch listener is attached only when not rendering and the player is non-null; otherwise it is cleared. `resume()` restarts frame forwarding only when `rendering` was set. `loadDefaultEffect()` still returns the name even with a null manager. `isDeviceNnCompatible` still falls back to false. `NO_FILTER` still routes to `clearEffect()`. I'll reword the comments that mention `H()` and `o()` so they describe the calls by their new names.

Other places in the project that touch this SDK through the old names probably need the same migration, and they still need a look. This class is the main consumer I know of. The SDK imports grow to the named types plus `Data`. `PreviewDirectory` paths keep the same `<resources>/effects/<name>` shape.

A test should pin down the observable sequence on a fake `SdkManager`. With `rendering = true`, `setSurface` should call `setSurface`, `startRendering` and `startForwardingFrames`, and clear the listener. With `false`, it should attach a listener only when `effectPlayer` is present. `stopRendering()` should hit both stop calls in order. `resume()` should forward frames only after a rendering surface was set. `onDataReady` should pass the buffer's remaining bytes and the width and height to the callback. Before `initialize()`, every method should be a no-op: `effects` empty, `isDeviceNnCompatible` false, and `loadDefaultEffect()` still returning the default name.